The wallet friend screen still takes results in the old wrapped Event/Resource/ApiResponse form, while the other wallet view models are moving to plain ResponseObject results. Deleting a friend also has a flaw: every call writes into one LiveData the caller passes in, so two deletes in flight race, and whichever finishes last overwrites the other. Each delete should produce its own result that arrives once. Adding or updating a friend should run in whatever coroutine the caller picks and post to the caller's LiveData. Results should be delivered safely from a background thread.

Today both methods launch on viewModelScope and set data.value. That is fine on the main dispatcher, but it ties the work to the main thread. The caller's LiveData is typed as Event<Resource<ApiResponse<ApiEmpty>>>. For requestDeleteFriend the comment already admits the problem: each call launches its own coroutine, and when two calls share one LiveData, the later one to finish wins. That happens because the LiveData is passed in rather than owned per call. For add/update, isUpdate picks between the two operations, and both write to the same target.

For delete I am following the pattern the payment-PIN view model uses for its PIN calls. The method returns a fresh MutableLiveData of ResponseObject, launches on viewModelScope with Dispatchers.IO, and uses postValue. The caller observes one LiveData per delete, which removes the race entirely. If the view model is cleared before the call returns, that LiveData simply never gets a value, and callers should tolerate that.

Add/update follows the pattern the card-info and repayment code use. It becomes a suspend (CoroutineScope) -> Unit block that holds the view model, the target LiveData, the request model and isUpdate, and calls postValue so it works on any dispatcher. The scope argument goes unused. The block posts the result of WalletManager.addOrUpdateFriend through viewModel.getApplication(). Keeping the caller's LiveData here is deliberate, since the caller owns the lifecycle. Two launches sharing that LiveData can still arrive out of order.

Callers still need a look. The fragments that call requestAddOrUpdateFriend and requestDeleteFriend must switch to the new shapes and to ResponseObject. The WalletManager signatures also need checking to confirm they return ResponseObject. A test should cover two things. Two delete calls must return distinct LiveData instances, each receiving exactly one value. Invoking the add/update block must post once, and the isUpdate flag must reach WalletManager unchanged.